On the my-profile screen, each time the keyboard list is refreshed with a non-empty result, another divider decoration is stacked on the same RecyclerView. The gaps between keyboard items grow with every reload. The screen can also crash if the user taps the follow list, the fans list, or "more feeds", or if a tag-change event arrives, before the profile user has loaded. The spacing should stay the same across reloads. Those actions and events should do nothing until the user is available, so the screen stops crashing during loading.

In the keyboard-loading path, every non-empty call sets a new LinearLayoutManager and a new ProfileKeyboardAdapter. It also calls addItemDecoration with a fresh DividerDecoration. The existing comment already admits that repeated calls stack decorations. The profile reloads on resume, so the decoration list on mKeyboardRv keeps growing, and the offsets add up. Separately, onTagChange and the click handlers for follow_follow_ll, follow_fans_ll and activity_my_more_feed_ly all read user.id with no null check. Clicks and EventBus TagEvents can arrive before the profile has loaded, and then user is probably still null.

For the divider, one option is to call removeItemDecoration before adding a new one. Another is to strip all decorations by index. Simpler is to keep a single DividerDecoration in a field, create it the first time, add it once, and leave it attached afterwards. The color and dp values are constant, so a second instance would add nothing. Replacing the layout manager and adapter on each call is fine, because decorations belong to the RecyclerView and outlive adapter swaps. When the list is empty the RecyclerView isn't the visible element, so a divider left attached does no harm. The next non-empty load will reuse it.

For the null user, I'll wrap each user.id access in a null check. The click or event then does nothing, rather than navigating with a placeholder id. A tag change that arrives before load is lost, but the profile load that sets user should probably bring its own data, and that still needs a look. I'll leave the other click cases alone unless they also read user. The edit-profile case isn't shown reading user.id here, but it's worth a look. These guards belong in this one file, and nothing else has to change.

Tests should load keyboards twice with non-empty lists and assert that mKeyboardRv.getItemDecorationCount() stays at one. A test should also post a TagEvent, and perform clicks on the three guarded views, while user is null, and check that nothing crashes and no navigation starts. Once user is set, the same clicks should open the follow list with type 0 or 1, or the user feeds with 1, as before.